The frog level scene does not fit the physics library API the project builds against. It refers to body types, vectors, the call that changes a body's type, and rope teardown through short, unclear names that the library and our rope class do not offer under those names. The level should use the library's real names for body types, vectors and body-type changes, and the rope teardown the Rope class now exposes. It should then compile and behave as before: the candy hangs still until a hook is cut, then falls, and cleanup releases the ropes and bodies.

Right now the scene builds four static hook blocks, a candy body and four Rope objects, all through names like com.badlogic.gdx.physics.box2d.b.StaticBody, com.badlogic.gdx.a.a for points, and body.a(...) to switch the candy to dynamic. On teardown it calls remove() on each hook rope before removing the bodies from physicsWorld. The physics types behind those names are clearly Box2D's BodyType enum, the 2D vector, and Body's type setter. The clearest evidence is that each Rope receives two of these point objects as its ends, and the candy is switched from StaticBody to DynamicBody. Under the library names they are BodyDef.BodyType, math.Vector2 and setType, so that is what I'll use.

The fix is a name-for-name substitution with no change in values. The four blocks stay StaticBody with this.fixtureDef, and the candy body is still created static through the c.b factory, so the hooks hold it until a cut. targetPoint keeps its coordinates: x is 5 * column, and y is screenHeight / 8 plus a third of anchor.i(), computed before anchor is moved. The four hooks keep their endpoints, each running from its block's y plus hookSize / 2 to the candy start at (5 * column, 0.8 * halfHeight). The four cut branches still act only when dynamicBodyStarted is false, setting the flag and then flipping the candy to DynamicBody. Only the type call changes to setType.

I could import Vector2 and BodyType at the top, as FrogLevelTwo does, instead of writing fully qualified names. This file already spells out every external type in full, including the andengine classes and the physics factory. LevelOne and LevelTwo do the same in their matching edits, so I'll keep the qualified style here. That keeps the change to name replacements and leaves the imports alone. The andengine names (org.anddev.andengine.d.e.d, the c.a and c.b factories, the single-letter sprite methods) stay as they are. Only the physics-library and Rope names are in scope.

For teardown, the four hook ropes now call destroy() instead of remove(). I expect the Rope class offers its cleanup under that name, but I still need to check Rope itself. I also need to confirm that destroy does what remove did here, namely releasing the rope's joints and segment bodies from the world. The explicit physicsWorld.a(...) calls for the block bodies come after the rope cleanup and stay. Rope joints must be gone before their anchor bodies are, so that order matters and must not change.

Other places still need a look. Any remaining reference to box2d.b, gdx.a.a, body.a(BodyType) or Rope.remove() elsewhere in the level package will fail to compile the same way. LevelOne, LevelTwo and FrogLevelTwo are being moved over together. The Rope constructor still takes Vector2 ends, the physics world, two bodies, a float and a boolean. I'll check that its signature matches the Vector2 type rather than assume it. The guard on dynamicBodyStarted still matters: cutting a second hook after the first must not call setType again, though doing so would be harmless.

A test should load this scene and assert that the candy body starts as StaticBody and the four block bodies are static. It should check that targetPoint's y equals screenHeight / 8 plus a third of anchor.i(). It should then cut one hook and check that the candy becomes DynamicBody, and that a second cut leaves it dynamic without a second switch. Finally, it should tear the scene down and confirm the rope and block bodies are gone from the world.